Several fields in the level-select screen have names that describe the wrong thing. `waitingForLoad` does not track a load. It is set while a speech bubble with a portrait is on screen and blocks input until that bubble closes. `pendingKeyTitle` is really the bubble's message text. `mediumScreen` reads like a screen-size class, yet it only decides whether the title is drawn, and it is switched off when a transition starts. The subclass menu code writes these fields too, so the wrong names mislead anyone reading either file. The fields should be renamed to say what they do, with no change in behaviour.

The flag `waitingForLoad` is set to true on the path that loads a portrait, hands it to `SpeechBubble.instance` and sets the bubble text from `pendingKeyTitle`. From then on the update routine returns early while the bubble is active or its portrait is not done. Once both checks pass, it clears the flag and calls `applySelection(getSelectedKeys())`. The key handler checks the same flag, and `getSelectedKeys` returns `GameConfig.keysNone` while it is set. So the flag means "a speech bubble is open", not "waiting for a load". `pendingKeyTitle` is only ever used as bubble text. MenuManager fills it from `texts[68]` through `texts[71]`, chosen by `pendingAction` values 16, 17, 21 and 12.

`mediumScreen` starts as `screenHeight > 120`. That overlaps with `smallScreen`, which is `screenHeight <= 132`, so the name suggests a size category that does not make sense. Its only reader gates `drawTitle`, and `showTransition` clears it. It is runtime state meaning "title visible", not a fixed property of the device. I could derive it from `screenHeight` every frame, but that would drop the clear in `showTransition`, so I keep it as a field and just rename it.

This is a rename only. The fields stay `protected` because MenuManager writes the bubble flag and text directly. That includes every place where it hides the bubble on codes 53 and 54 and resets the flag. Every one of those writes has to move to the new names or the build breaks. I am doing related renames in the same pass: MenuManager's `game` becomes `canvas`. The PuzzleScreen pair `menuItems`/`menuIndex` holds the random praise strings shown in state 35 by FreePlayScreen and GameChallenge. GameConfig's `soundIds` is used by SoundPlayer as per-level volume values, and the doc comment there needs the same update. Any other references elsewhere in the project still need a search.

Since behaviour must not change, a test should pin down the existing flow. While the bubble is open, the soft keys are `keysNone` and update returns without applying a selection. After the bubble closes and the portrait finishes, the selection keys are applied. Confirming or cancelling in MenuManager clears the flag. The title draws only on screens taller than 120 and stops drawing after `showTransition`. A clean compile confirms that no old names remain.